The basketball and football predictor services pass each poll response through an explicit cast before handing it to the predictor factory. The cast hides the real response type, so a mismatch only shows up at runtime as an error reaching subscribers. The services should pass responses straight to the factory, with the types checked when the code compiles rather than when a poll is fetched.

Right now `BasketPredictorService` casts every response from `getBettingPollWithIncludeAllBookmakers`, `getBettingPollWithoutBookMakerId` and `getNoBettingPoll` to `BasketMatchPredictor` inside `map`. `PredictorService` does the same with `MatchPredictorV2`. The lambda parameter is probably untyped because the API interfaces return raw observables. Any mismatch then becomes a ClassCastException inside `map`, which reaches subscribers as onError. The fix belongs at the source: the API methods should declare their concrete response types, so the lambda parameter already has the right type and `PredictorFactory.transformPredictorV2` resolves to the matching overload. Swapping the casts for instanceof checks would only keep the runtime guesswork. With no cast left, the `BasketMatchPredictor` import becomes unused and goes.

The API interfaces and, probably, the factory signatures also change, and I need to check them. If `transformPredictorV2` is overloaded, each call has to resolve unambiguously to the intended overload. The comment in `PredictorService` about a failing cast no longer describes the code and needs a look. The service methods still return raw `Observable`, so subscribers are unaffected. A test should check that each service method emits the transformed predictor for a typed response in both the all-bookmakers branch and the default branch.